When a starting pitcher is moved to the bullpen, rotating the lineup can still place him among the first pitchers, ahead of real starters, depending on energy levels. The rotation should always put the active starters first, so that a pitcher sent to the bullpen never takes a starter's slot.

The new test makes one starter a reliever by setting isSetAsReliever on him. It drains the energy of every other pitcher by growing amounts and leaves his untouched, so his energy is the highest. It then calls rotateLineup(false, false). The present rotation probably orders pitchers by energy, or checks isStarter without also checking isSetAsReliever. Either way the moved pitcher can land inside the first listStarters.size slots. The fix belongs in the team's rotation logic, which still needs a look: active starters, meaning isStarter and not isSetAsReliever, should be grouped ahead of everyone else, whatever their energy.

I will not just skip the moved pitcher while sorting by energy, because ordering within each group may still depend on energy. What matters is the group boundary. The test checks that the first listStarters.size pitchers are all active starters. This assumes listStarters leaves out the moved pitcher, which I should confirm.